In the User class, several background runnables start by copying the outer instance into a local variable named user. Some then copy fields into more locals, such as userState and timeAtSave. They go on to mix that alias with direct User.this references, and timeAtSave is never used at all. The code still works, but it is noisy and it hides which object is being changed. The goal is to have these runnables refer to the enclosing User directly, with the unused local gone and no change in behaviour.

Right now the IO runnable that loads magazines sets user to User.this, calls user.flipboardManager.runInTable on "magazines", and then assigns user.magazines and user.contributorMagazines. After that it switches to User.this for the event bus post and for notifyObservers. The sections runnable uses the same user alias only to reach flipboardManager. In the pending-sync runnable, User.this.pendingState is copied into userState, and User.this.pendingSyncTime is copied into timeAtSave, which nothing reads. It then calls user.pushUserState(userState). Every alias points at the same instance, so they add nothing except confusion about which object a line touches.

I want to replace each alias with User.this and drop the dead timeAtSave local. The debug log should read sizes from User.this.magazines and User.this.contributorMagazines. The pending branch becomes a single call, User.this.pushUserState(User.this.pendingState). Other classes in this cleanup use bare field names inside their inner classes instead. Here I keep the explicit User.this qualifier because these runnables already use it everywhere else, and mixing the two styles in one method would be the same problem in a new form.

One subtle point: pendingState used to be read twice, once in the null check and once into userState. It is still read twice, first in the if and then as the argument, so the read pattern is the same and the call can't see a different null check than before. The magazine lists are still built as locals and assigned only after runInTable returns, so observers see the same ordering as today. No other files depend on these locals. A test should confirm that loading magazines still posts MAGAZINES_CHANGED with the new lists, and that a non-null pending state still reaches pushUserState.